Several identifiers in the representative-list code are misspelled or misleading. The public interactor methods for fetching active representative groups read "Kepvislo" instead of "Kepviselo". Variables that hold groups are named as if they held individual representatives. Other names, such as "irormanyok" and "chartHints", don't describe their contents either. Callers should be able to use correctly spelled method names, and locals and fields should say what they hold. Behaviour and cached data must stay exactly as they are.

In KepviseloListInteractor, getAllAktivKepvisloCsoport and getAllAktivKepvisloCsoportAsync are missing an "e". The list they return holds KepviseloCsoportDTO groups, yet it is called kepviselok ("representatives"), and cacheKepviseloCsoportAktivList uses the same misleading parameter name. I want the methods spelled getAllAktivKepviseloCsoport and getAllAktivKepviseloCsoportAsync, and the list called kepviseloCsoportok. There is no backward-compatible alias because these are in-app methods and the callers can be updated directly. KepviseloListPresenter calls both methods, in its group-loading block and in loadData, so those calls have to be renamed too. I'll also grep the rest of the project for the old spellings.

The one thing that must not move is the cache key "kepvcsopkaktv_". The comment says its trailing underscore is part of the key and that changing it orphans existing entries, so although the abbreviation looks like a typo, I leave the string alone. Since nothing else changes behaviour, the tests only need to show that the presenter still gets the same group list through the renamed synchronous method, that the data is still saved under getKey("kepvcsopkaktv_"), and that the project compiles with no remaining references to the misspelled names.